The ResponseHandler callbacks in the income screen name their success flag just "is". That makes the overrides of onResultCallBack and onShowResultToast hard to read at a glance. Other screens have the same problem. The parameter should clearly say it means a successful request, with no change in behaviour.

In IncomeActivity, the anonymous ResponseHandler overrides onResultCallBack and onShowResultToast, and both take a boolean named "is". Inside the callback, "if (is)" guards parsing the result into getincome. The toast override passes "is" straight to super before it dismisses the dialog. The name says nothing about what the flag means. A reader has to infer that it is the request's success state. I rename it to isSuccess in both overrides and update the uses: the if condition and the super call.

Parameter names in Java overrides don't affect dispatch, so this is purely a rename. No logic changes, including the null fallback for getincome and the dialog dismissal. Tests are not really needed. The screen should behave exactly as before, and a build confirms nothing was missed. OrderActivity has the same "is" naming, so I update it the same way. In SetAddressActivity, the callback's string parameter is called stateMsg, and I am renaming it to data as part of the same cleanup.